The breadcrumb path adapter has two problems. Its click listener is shared by every instance, so setting it on one path bar also redirects clicks in every other path bar, such as a folder-picker dialog's. Its segment text is also drawn too large on high-density screens. Each path bar should report clicks only to its own listener, and its text should match the 8sp dimension.

PathHorizontalAdapter keeps clickListener in a static field, and PathViewHolder is a static nested class, so the holder probably reads that shared field. Setting a listener on one adapter overwrites it for all of them. That matters when a picker dialog builds its own path bar while another one already exists. I am making the field an instance field and PathViewHolder an inner, non-static class, so each holder reads its own adapter's listener. The plain alternative of passing the listener into the holder's constructor would also work. Making the holder inner is the smaller edit, though, and the other adapters get the same fix the same way. The holders then need the adapter instance to be created, which creation inside the adapter already has. Any outside code that builds a holder directly still needs a look.

The text size bug is a unit mixup. getDimension already returns pixels, and passing those to setTextSize with COMPLEX_UNIT_DIP scales them a second time. On a density-2 screen an 8 dp dimension becomes 16 px and is then drawn as 16 dip. Switching the unit to COMPLEX_UNIT_PX uses the value as given. A test at xhdpi should find the path crumb in the picker dialog and assert that its text size equals getDimension(R.dimen.text_size_8sp).